The widget model's network helpers, and several other classes in the app package, still take the app-local callback type ApiCallback. That includes fetchAll, validateBulkDescription, fetchDetails, fetchWidgetName, submitBulkDescription and fetchDefaultItems. Other parts of the code base are moving to a shared result-callback interface, `ResultCallback`, in package o. Callers written against that interface cannot pass their callbacks to these methods without adapting them. The widget APIs should accept the shared callback type directly, with the same result and error semantics as today, so that callers across the app use one callback contract.

Each public static method on Widget takes a callback typed as ApiCallback and forwards results to it. Most of them wrap their work in an inner anonymous ApiCallback<JSONObject> that the lower-level client calls. Those inner handlers do small transforms. validateBulkDescription turns the JSON into a Boolean and notes that optString returns an empty string for a missing key. fetchDetails passes the object through unchanged, including a null. fetchWidgetName extracts a key. submitBulkDescription treats a result as successful only when there is a body and no error, and it passes the error on either way. fetchAll and fetchDefaultItems hand the callback to ListParser.parseList or the client without wrapping it.

The need is type alignment rather than a behaviour bug. The shared callback in package o has the same shape: an onResult(T, ErrorInfo) method. So the right move is to change the declared types in place. I don't want to add adapters or keep ApiCallback overloads next to the new signatures. Overloads would double the surface, and callers like SelectionPresenter and LimitContract.LimitChecker are being switched in the same sweep, so nothing would be left to use them. The inner anonymous handlers have to become ResultCallback<JSONObject> too. The ApiClient post and fetch methods they go to probably need to accept ResultCallback as well, and I still need to check that. The same goes for ListParser.parseList and requestList in fetchAll, because their parameter types must match or this won't compile. The import of o.ResultCallback is added at the top of the file.

The edge cases are about keeping behaviour identical. None of the bodies of the onResult handlers should change. Null objects still pass through in fetchDetails. A missing key in validateBulkDescription still gives the same result it gives today. submitBulkDescription still passes the ErrorInfo on whether or not the call succeeded. ErrorInfo itself stays the error type. If ResultCallback declared extra abstract methods, the anonymous classes would fail to compile, so I should confirm it has exactly the one onResult method.

Beyond this file, every implementer and caller of these signatures has to move together. That covers the LimitChecker implementations, LoginHistory.fetchLoginHistory, the presenter fields and any activity passing callbacks into Widget. A search for remaining ApiCallback uses will show what's left. Tests should pin down the unchanged semantics through the new type. validateBulkDescription should report the expected Boolean for a present key, a missing key and an error. fetchDetails should deliver a null object untouched. submitBulkDescription should report failure but still forward the ErrorInfo when the body is null or an error is present.